The child-application test in SchoolJobsTest checks only that a submitted application is stored on the server. Nothing confirms that the user then sees it in the "my applications" list. The test should also check that the list shows the new application first, with the right student and a not-yet-reviewed state, so the whole flow is covered.

Right now the test submits a child application and then reads the stored record from AppServer. It asserts the grade ("二年级"), the school ("北京市海淀实验小学") and that the content starts with "性别：女". That proves the write side works. It does not prove that ChildApplyCaseActivity, the screen listing the user's applications, reads that record back and shows it correctly. A list screen could be broken by a bad parse or mapping and this test would still pass. The fix is to extend the same test rather than write a new one, because the stored application already exists at this point and no second fixture is needed.

In the same test, after the server checks, I build ChildApplyCaseActivity with Robolectric and get its ListView through Screens.list. The list loads asynchronously, so I wait with TestSupport.idleUntil until the adapter reports at least one row; reading it straight away could fail for timing reasons. I then assert on row 0, which also pins the newest-first ordering. The student_text view should read "王小明" and state_text should read "未审核". The new import for the activity is the only other change the file needs.